The encoder classes in this package, such as InferenceKeyDecoder, are written against unclear local types: vibrateForError as the interface, r8lambdaXipSLEaI9vdB4E2igLTflNWndOY for field handles, setIconTintList for tags, and waveFormVibrateApiLevelO for the context. Readers cannot tell that these are protobuf field encoders for the Firebase encoders framework. They also cannot plug them into code that expects the real ObjectEncoder contract. The encoders should implement the library's public encoder interface directly and describe their fields with the library's own descriptor, tag and context types. Field names, tag numbers and behaviour must stay unchanged.

Today InferenceKeyDecoder implements vibrateForError and overrides a method named read(Object, Object). In its static block it builds two handles. The first uses a name decoded at runtime by decodeString, with tag 1. The second uses "inferenceCommonLogEvent", with tag 2. Each handle is made through a chain of calls: ActivityViewModelLazyKt, then a setIconTintList with RemoteActionCompatParcelizer(n), then read(), then IconCompatParcelizer(). The shape matches the Firebase encoders API exactly: FieldDescriptor.builder, an AtProtobuf with tag(n), withProperty(...build()), and build(). The context cast to waveFormVibrateApiLevelO plays the role of ObjectEncoderContext. Because the types are unclear, the class reads as something unrelated and only matches the framework through local aliases.

I am moving the class onto com.google.firebase.encoders.ObjectEncoder, FieldDescriptor, ObjectEncoderContext and AtProtobuf. The override becomes encode(Object, Object), because that is the name the interface declares. I could keep the local aliases and only add comments, but that leaves the class incompatible with any caller that holds a real ObjectEncoder. It also keeps the confusing names that this task is meant to remove. Mapping call for call keeps the structure identical. The decodeString call, the intern() of its result, the tag numbers, and the branchStep/branchCounter arithmetic all stay as they are. I leave the decoded name unread.

Other encoders share this pattern and need the same edit: StringKeyDecoder, LanguagePairKeys and AbtRegistrar. AbtRegistrar uses provideCameraProvider instead of setIconTintList as its tag builder, and that also maps to AtProtobuf. Any registration code that calls read on these instances, or registers them by the old interface, probably needs updating. I still need to check where vibrateForError and the other aliases are referenced. Once the last users are gone, those types may be removable.

The body of encode keeps its odd checks. One example is the ((Object) null).hashCode() path taken when i % 2 != 0; I am not changing that here. A test should confirm three things. First, INSTANCE is assignable to ObjectEncoder. Second, the two FieldDescriptors carry the expected names, including "inferenceCommonLogEvent". Third, their AtProtobuf properties report tags 1 and 2 respectively. The class should also still load without error, since all the descriptors are built in the static initializer.